In the resolution routine of the Rule class, the local variable that holds the clause head (the text before "<-") is named `newString`. The name tells a reader nothing about its role and makes the matching logic harder to follow. It should be renamed so the code reads clearly. The routine's behaviour must stay exactly the same.

The method trims `input` and `result`. When one is a statement and the other is negative, it takes the part of the rule before "<-" and stores it in `newString`. It then splits the body of the other clause on commas into the `statements` vector. Each body literal that differs from that extracted part is appended to `resultString`, and `counter` is incremented. The symmetric branch does the same with the roles swapped. So `newString` is really the clause head: it is sliced up to `Check.end('<', ...)` in both branches, and the inline comment already calls it "the part before '<-'". Renaming it `head` makes both comparisons read as "literal is not the head", which matches what the code does. A broader cleanup, such as typing the Vector or merging the two near-duplicate branches, would mix behaviour risk into what should be a readability fix, so I keep this to the rename.

This is a purely local rename. I need to catch every use in both branches: the two assignments and the two comparisons. One branch uses `equalsIgnoreCase` and the other uses `equals` against an Object. That asymmetry may be worth a separate look, but it is left alone here. Existing resolution tests should pass unchanged. There is no new behaviour to pin down.